The profession (vocational ability) screen is out of step with the shared base activity and the task helper that the other activities use. It still calls the older names for building and starting a request task, showing and hiding the loading indicator, reporting task errors, handling the title-bar save button and setting up the content view. The screen should load the user's profession details on open and save them when the save button is tapped, with the loading indicator and error reporting working the same way as on the other screens.

Today both requests in this activity, the one that loads user info and the one that saves the profession, follow the same pattern. They build a task with TaskUtil.newTaskThread, call hideLoading and then either handle success (task == 1) or pass to onTaskError in the callback, and then register and start the thread with addTask and startThread. onCreate sets up the screen through setupTitleBar with the common_save label, and the save button reaches saveProfession through an onSave override. The other activities are moving to one vocabulary: TaskUtil.execute, dismissLoading, handleTaskError, showLoading(task) and addThread(task), onRightClick for the right title button, and initContentView. This screen probably no longer matches the base class and helper, so it will not build or behave like its neighbours until it uses the same names.

I want to use the same calls as CardDetailActivity and the other screens rather than keep aliases for the old names, so every activity follows a single pattern. The callback logic stays as it is. Success still reads GetUserInfoMoreResponse or shows the save_successfully toast, and failure still goes to the error handler after the loading indicator is dismissed. I'll update the inline comment that names the error handler so it refers to handleTaskError.

Ordering is the main thing to get right. showLoading is called with the task before addThread, so the indicator is up before the work starts and the dismissLoading in the callback cannot run first. I still need to check whether addThread also starts the thread, since startThread is going away. If it only records the thread, nothing would ever run. For the save button, the old override carried @Override, so a renamed base hook would surface as a compile error, not a silent no-op. onRightClick has to keep calling super first and then saveProfession. initContentView takes the same arguments setupTitleBar did, so the title, layout, save label and flags carry over unchanged.

A test should check that opening the screen shows loading, issues the user-info request, dismisses loading and fills the fields, and that a failed request goes to handleTaskError with loading dismissed. It should also check that tapping the right title button sends the current field text and shows the success toast, and that a failed save also goes to handleTaskError.